When loading an artist's contents fails, the error is silently dropped and the loading indicator keeps spinning forever. The screen should stop loading and keep showing the list it had. The failure should also be printed so it is visible during debugging.

Right now ArtistErrorHandler.accept does nothing with the Throwable. Its class comment even says errors are dropped and the loading indicator is left as is. So whenever the reactive artist load fails, the success path that would normally clear loading never runs. The activity stays stuck in its loading state and nobody learns why. The other error consumers across the app have the same empty body, so I'm bringing them all to one behaviour.

The fix keeps the list untouched rather than clearing it or showing an empty state. That way a transient failure doesn't wipe content the user already has. The handler prints the stack trace and calls ArtistContentsActivity.toggleLoading(activity, false), the same static toggle the activity already exposes, so I'm not inventing a new path for it. I'll also update the class comment. A test should feed accept an exception and check that loading ends, that the existing list items are unchanged, and that the call does not rethrow.